The crypto helper interface covers certificates, SM2, SM3, SM4 and Base64, but it cannot produce or read PKCS#7 structures. Callers who need to exchange GM-style digital envelopes or signed data with other parties have no way to do it. Callers should be able to build and parse both P7 enveloped data and P7 signed data through the same helper on Android and on other platforms. The key-wrapping encryption and the SM2 signing are done by the caller beforehand.

Today ICryptUtil groups certificate parsing, SM2/SM3/SM4 and Base64 behind one type, and the Bouncy Castle and Spongy Castle implementations are chosen per platform. Nothing in it deals with PKCS#7. I'll add four methods to the interface, in a new P7 section placed after decodeBase64. One builds an envelope where recipient i is certs.get(i) with encryptedKeys.get(i) and the content is stored unchanged. One parses an envelope back into a P7ParseEnvelopedData holding the content plus each recipient's serial and key. One builds signed data from a caller-supplied SM2 signature, custom data and an optional digest. One parses signed data into PKCS7ParsedSignData, with the signer certificate at index 0. I'm not having these methods encrypt or sign themselves, because callers already hold keys and signatures produced elsewhere. Keeping the operations at the ASN.1 level keeps both implementations simple and symmetric.

Edge cases to document are these: the certs and encryptedKeys lists must be the same length (the implementation throws if they differ), null entries in the signing chain are skipped, and digest may be null. Both BCCryptUtil and SCCryptUtil must implement all four methods. CryptUtilManagement should forward them. Tests should round-trip each build through its parse and check recipient order, the unchanged content, the signer cert at position 0, and rejection of mismatched list sizes.